The compose screen's message-loading interactor is hard to read and maintain. Its return types and reactive calls use short names (k, b, f) whose meaning is unclear. It should use the standard RxJava Maybe API names, matching the compose contract and message repository interfaces, with message loading behaving exactly as it does today.

Today getMessageById returns a k<Message> from the repository. It calls b(NULL_MSG) and then f with a lambda. The lambda asks getSearchResultMessageById for the same id and returns that message when it is non-null, otherwise the loaded one. From how they are used, b(NULL_MSG) acts as defaultIfEmpty, f acts as map, and the no-argument b() in getMessageContent acts as blockingGet. I want to write those names directly so the intent is readable, and keep the chain's order and semantics. Because of the default, an id with no stored message still yields NULL_MSG through blockingGet, and through the search-result check when no search-result message exists.

This cannot be done in this one class. The interactor implements IComposeContractor.ILoadMessageComposeInteractor and depends on IMessageDBRepository and IDBMessageRepository, so their signatures and the message DAO must move to Maybe together or it won't compile. The remaining repositories, interactors and callers need a look too. Tests should check three cases. An empty lookup falls back to NULL_MSG. A search-result message replaces the stored one. getMessageContent gives NULL_MSG's content for an unknown id rather than throwing.